After pressing back on an incomplete card and choosing 继续编辑 ("keep editing") in the prompt, the photo wall has lost its add tile. The user can no longer add photos without leaving the page. The completeness check should count only real photos, needing at least 3, but leave the wall as it was. Keep editing must return to a working wall.

The incompleteness check builds its message by first removing `initImageEntity`, the add tile, from `mUserCard.imageEntities` and then testing whether the list is null or has `size <= 2`. That list is also the wall's data, so the check mutates what the wall shows. Once the user dismisses the prompt, the add tile is gone. A second place also depends on that mutation. The popup that hands `mUserCard.imageEntities` to `mPhotoImageViewAdapter.setNewData` probably only ever saw a tile-free list because the check had already stripped it.

I'll count on a filtered copy using `minus(initImageEntity)` and keep the null-or-`<= 2` rule unchanged. A null list still triggers the hint. For the popup, I'll pass its own tile-free mutable copy, so the two adapters no longer share one list. I chose copying over restoring the tile after the check because restoring depends on the tile's position. The test should press back, tap `tv_cancel` in the dialog, and then confirm that the first wall child still opens the picker.